The privacy policy and terms of use links are hard-coded URL strings, repeated on both the subscription screen and the settings screen. They can drift apart or be missed when an address changes. Both screens should open the same shared addresses, defined in one place.

In SubscriptionFragment, setupPrivacyClickListener and setupTermClickListener each pass a literal URL to openBrowser. SettingsFragment repeats the same two literals in setupClickPrivacy and setupClickUserTerms. Copies like these go out of sync quietly: if someone edits one screen, the other still opens the old page. I plan to put both addresses into a constants file under com.jalvatec.bratai.constants as PRIVACY_POLICY and TERMS_OF_USE, and import them in both fragments. The data module already keeps constants such as WEEKLY_PLAN_PRODUCT_ID, but these links only concern the UI, so the app package is a better home.

The constant values have to match the current strings exactly, so what users see does not change. While I am on this, the feedback MESSAGE hard-codes "1.0" as the app version, so I will switch it to BuildConfig.VERSION_NAME. A test should check that each click handler opens the expected URL.